On the meeting room list, pulling up to load more has two problems. When a load-more request fails, the next attempt skips a page. When there is no more data, the loading footer keeps spinning after the "没有更多数据了" toast. Retries should fetch the missed page, and the footer should always close.

Load-more calls getMeetingRoomList(start + 1). The page counter start probably moves forward to that page when the request is made. The failure callback ends the refresh or load-more animation and shows the "请求会议室数据失败" toast, but it never moves start back. The next pull-up then asks for the page after the one that failed, and that page's rooms never appear. I'll decrement start in the load-more branch of the failure callback so the next attempt asks for the same page again. The refresh branch is left alone, because a refresh resets paging. I still need to check where start is assigned, to confirm it really advances per request and that one decrement puts it back exactly.

In the load-more listener, the else branch (no more pages) shows a toast but never calls finishLoadMore on srl_meetingroom_main_piece. The SmartRefreshLayout footer stays in its loading state. Calling finishLoadMore there closes it. A test should pin down two things. After a failed load-more, the next pull-up must request the same page. On the last page, the footer must end its loading state.